In compact mode the bridge's search bar is meant to stay on screen, but it scrolls away with the page content just like the full bar does. The compact bar should stay put while the full bar keeps hiding on scroll and returning on any scroll towards the top.

Today `BridgeView` sets scroll flags on the bar's `AppBarLayout.LayoutParams` only when `compact` is false, using `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS`. In the compact case it leaves the params alone, assuming that untouched params do not scroll. That assumption is wrong: a fresh `AppBarLayout.LayoutParams` already scrolls by default. So the compact bar picks up scrolling behaviour nobody asked for and slides off with the content. The existing comment describes the intent correctly. The code just never states it for the compact branch.

The fix is to always set the flags: `SCROLL_FLAG_NO_SCROLL` when compact, and the same scroll plus enter-always pair otherwise. Passing a bare 0 would probably work as well, but the named constant reads as intent and doesn't depend on the constant's value. I'll note the default in the comment so nobody drops the compact branch again. A test should check that the bar's params report `SCROLL_FLAG_NO_SCROLL` for a compact view and the scroll/enter-always combination for a full one. Ideally it also checks that scrolling the pages in a compact view leaves the app bar offset at zero.